The thing-tag link queries still go through an older store abstraction and its own transaction and flow helpers. They do not fit the Room-backed thing-tag DAO that the tag repository and the rest of the data layer now use. Each write commits on its own, so a bulk link or unlink that fails partway leaves the links half-applied. I want these query bodies to run against that DAO, so that a whole link operation commits or rolls back as one unit. Looking up a thing's tag ids should match rows by their thing id.

Today every body in ThingTagQueries takes a ThingTagStore. Each pair goes through TransactionRunner.run with a CrossRefTask. The pre-delete in processIds is a StoreTask built from the bare number 3, which tells a reader nothing about which statement runs. getTagIdsForThing takes one snapshot through FlowOps.first on observeAll and filters on a field called id. The comment in processIdPairsAlt admits the consequence: one transaction per pair, so a failure keeps the earlier pairs.

The cause is that these bodies sit outside any enclosing transaction. The DAO in app.continuation now implements the Room DAO interface. Its functions such as insertLinks and deleteLinks wrap a body in RoomDatabaseKt.withTransaction. So I point the bodies at that DAO and have each write call CoroutinesRoom.execute with inTransaction set to true. Inside withTransaction, Room joins the outer transaction instead of opening a new one. The same call still works if a body is ever invoked on its own. I considered keeping TransactionRunner and wrapping it, but then the nesting behaviour would rest on a helper whose semantics are unclear. Room's own primitives make the outer transaction authoritative. For the pre-delete I use the DAO's __preparedStmtOfDeleteByThing through a statement callable. That names the statement instead of relying on 3, and it keeps it in the same transaction as the inserts that follow.

For the read, I switch to observeThingTagCrossRefs, which the DAO now returns as a typed Flow of ThingTagCrossRef. I take its first emission and filter on thingId. The old filter on it.id was probably meant to be the thing id. Naming thingId removes the doubt, and the typed list lets me reach tagId directly. This still loads every row and filters in memory. That stays acceptable for a small link table, and I keep the comment saying so. An id with no rows still gives an empty list.

Some details have to survive the rewrite exactly. processIdPairsAlt, processCrossRefs and processIds' inserts pass 0 as the last argument to the per-pair callable, while processIdPairs passes 1. Swapping them would turn inserts into deletes or the reverse. I keep the comment on that difference. In processIds the delete-by-thing runs before the loop, and the loop must stay after it. With empty id lists the loops write nothing, and processIds still clears the thing's links. In processCrossRefs, component1 and component2 remain the pair's identifiers.

Elsewhere, the DAO's comment still points at ThingDbStatement's query numbers 11 to 14. The repository already calls the DAO's observeThingTagCrossRefs and typed flows. ThingTagCallable and StatementCallable need to exist in app.continuation with the argument order I use. I also need to check that every caller of these bodies now passes the app.continuation DAO rather than a ThingTagStore. The class doc should say these are the transaction bodies the DAO runs.

A test should seed links and check that getTagIdsForThing returns exactly the tag ids whose thingId matches, and an empty list for an unknown id. It should run the bulk insert through the DAO with a write that fails partway and confirm no pairs remain. It should also check that processIds replaces a thing's previous links rather than adding to them.